The table adapter for IgnoreDevice, like the others around it, overrides its persistence base class using short method names such as F, j, s0, o0, k, f, I and N, and calls the statement, cursor and query-builder APIs the same way. Nobody can tell from these names which method binds a delete versus an insert or loads a row. This makes the adapters hard to review and easy to break. I want these adapters, and the code they call, to use the library's descriptive names, with no change in how rows are stored, matched or read.

Right now the IgnoreDevice adapter does its work through names that say nothing. The method j binds dwNodeId as a string into the single placeholder of the DELETE. The method k binds dwNodeId at start + 1 and stores isIgnore as 1L or 0L at start + 2. The method f fills the three UPDATE placeholders, and the third one is the WHERE key taken from the same dwNodeId. The method I builds the primary-key clause, and D checks existence by counting rows that match that clause. The method N reads a missing or NULL isIgnore as false. The behaviour is fine. The comments are the only thing that explain any of it.

The same letter also means different things depending on the receiver, and that makes the confusion worse. On the adapter, k is the insert binder. On DatabaseStatement, k binds a string-or-null and h binds a long. On a property, e0 is equality. On OperatorGroup, n1 makes a clause and k1 adds a condition with and. A reader has to keep that mapping in their head. So I'll rename everything to what it does: getModelClass, bindToDeleteStatement, getDeleteStatementQuery, getCompiledStatementQuery, bindToInsertStatement, getUpdateStatementQuery, bindToUpdateStatement, getCreationQuery, getPrimaryConditionClause, getAllColumnProperties, getProperty, bindToInsertValues, exists, getTableName, loadFromCursor and newInstance. The calls they make become bindStringOrNull, bindLong, clause, and, eq, quoteIfNeeded, selectCountOf, from, where, hasData, getStringOrDefault and getBoolean.

I could add more comments or thin wrappers with readable names instead. That would leave two names for every operation, and the overrides would still carry the opaque ones. A straight rename is better because every adapter method carries @Override. If any new name fails to match the base class, the compiler rejects it, so the mapping gets checked for free. I'll also rename the DatabaseStatement parameter from wrapper to statement, since it isn't a wrapper. In exists, the DatabaseWrapper parameter really is one, so it keeps the name wrapper.

This can't stop at one file. The base adapter, DatabaseStatement, FlowCursor, OperatorGroup, QueryBuilder and SQLite all need the new names. So do the sibling adapters, such as SearchLabelTable and PrePointTable. PrePoint's update binder calls the insert binder internally, and that call must follow the rename. SearchLabel's comments mention w0, t and q and need rewording. Callers like QueryOperation use the SQLite and OperatorGroup entry points, so they change too. Its orderBy and where keep creating their group lazily and adding to it with andAll. Every other caller of these names probably still needs a look.

The main risk is mapping a letter to the wrong meaning. Swapping bindLong and bindStringOrNull, for example, would still compile because both take an index and a value, yet it would bind the wrong type. So I'll check each binding against its column type in the CREATE TABLE: dwNodeId is TEXT and isIgnore is INTEGER. The SQL strings, the backtick-quoted names in getProperty and the false default for isIgnore all stay exactly as they are.

A test should confirm that behaviour is unchanged. Insert an IgnoreDevice, then load it back and check that dwNodeId and isIgnore round-trip and that the stored value is 1 or 0. Check that a row with NULL isIgnore loads as false. Check that exists is true after the insert and false after a delete. An update should match by the current dwNodeId, and getProperty should throw for an unknown column name. Similar round trips for SearchLabel's auto-increment id and PrePoint's composite key would cover the sibling adapters.